In the picker's image preview pager, the decision about whether a zoomed image or the pager gets a horizontal drag is made in the pager itself. It reaches into the image view's internals and mixes rectangles from different sources. A zoomed image should pan until its edge is reached, and only then should the swipe change pages.

Today, when the child is an ImageViewTouch, PreviewViewPager.canScroll builds its own answer. It fetches the bitmap rect and calls an unclearly named member m with it and the view's y, which is used there as a rectangle. It then takes the view's global visible rect. On a leftward drag where the bitmap's right edge reaches past the visible right edge, the image keeps the drag if the gap exceeds 1px. Otherwise it compares the bitmap's left edge against y.left. The right-edge check uses a window-space global rect and the left-edge check uses the view's own rect, so the two branches probably disagree about coordinates.

ImageViewTouch already has a canScroll(dx) that makes the same edge test against its own scroll rect. I'll delegate to it rather than patch the rect handling here. That keeps the logic with the view that owns the geometry. The fallback to super.canScroll when the image declines stays as it is, and the Rect import goes away. For a null bitmap rect the old code left ret false, so the pager's default check decided. Whether canScroll(dx) also returns false in that case still needs a look. A test should cover three cases. A zoomed image dragged left with its right edge more than 1px past the view keeps the gesture. At the edge, the pager pages. An unzoomed image pages normally in both directions.